The captcha service calls are named noun-first (`captchaRecreate`, `captchaSolve`), while our call sites read verb-first. I want them renamed to verb-first names so the API reads consistently. Callers such as the captcha repository must keep compiling and behave exactly as before.

`CaptchaRepository` builds `NetworkResource` objects whose `createCall` delegates to `MyLoveService`. `recreateCaptcha(uid)` calls `service.captchaRecreate(uid)`. The two solve paths both call `service.captchaSolve`: one passes `uid`, `null` for the solve and a `token`, and the other passes `uid`, `solve` and `null` for the token. The service methods are being renamed to `recreateCaptcha` and `solveCaptcha`, so every call here has to follow. I'm keeping the argument order and the nulls in each call exactly as they are; the only change is the method name, which keeps the change mechanical.

Both solve variants use the same service method, so both must be updated or the build breaks. Other callers of the old names probably exist, including in tests and mocks, and I still need to search the project for them. There's no new behaviour to test. Existing repository tests only need to compile against the new names and keep checking that each path forwards `uid`, `solve` and `token` unchanged.